The class `ShopItem2` in `garteto.birdland` is badly named. It stands for an item placed in a cage: it gets parsed from server JSON, tracked in stats, drawn from a texture atlas, and it ticks down `claimTime`. The name should say that, so callers across the handlers, screens and actors are easier to read and maintain.

In this offer handler, the code builds a `ShopItem2` from the response's "item" object when `collection.reward.item` is not an empty string. It then tracks stats with `Integer.parseInt(shopItem2.itemId)`. The same type shows up in many places: gift and item callbacks, `GameScreen` (which casts `cage.items` entries to it), `RewardNotifier` case 6, the actor constructors, the cage timer listener, and the `StaticShopItem` subclass. Everywhere, the object is an item that belongs to a cage. The "2" suffix tells a reader nothing.

I'll do a plain rename, with no wrapper or alias, and leave behaviour alone. That means the import here, the local's declared type, and the constructor call all change. The local variable `shopItem2` keeps its name for now. Every other code reference has to move together or the build breaks, and the javadoc in `RewardNotifier` should move with them. I still need to check for remaining `ShopItem2` references anywhere, such as reflection or string names. A compile of the whole project is the real test.